Several shared fields have misleading names, and anyone reading the bullet and explosive-shell code is pointed the wrong way. The player's weapon system is exposed as if it were the stage. The grenade-style shell is exposed as if it were a collection of projectiles. The boss's action state is called state2, and the bonus-stage flag reads as though the boss were switched off. The names should say what these things are, so that the shell's animation lookups and the boss hit checks read correctly. Behaviour must stay exactly as it is.

Bullet2 is the lobbed shell. It resets animation 41 when thrown, advances 40 in flight, and in state 2 advances 41 until the animation finishes, which returns it to state 0. It reaches all of these through PlayerData.stage.sprite. That field is a WeaponSystem, created lazily in the PlayerData constructor, so "stage" is simply wrong, and it clashes with the real Stage class that Bullet3 uses for margins and level bounds. The explosion check also reads Boss.instance.state2 to skip boss modes 16 and 17. That name says nothing about what the field holds.

I'm renaming the fields themselves rather than adding aliases. An alias would leave two names for one object, and readers would still meet the bad one. So PlayerData.stage becomes weapons, Boss.state2 becomes actionState, and the same edits go through Bullet3, the render-list builder in Actor, and PlayerData's setCharacter and power-up code. I'm also doing the related renames while I'm there: projectiles to grenade, bossDisabled to inBonusStage, minions to projectiles, ranges to attackPowers, and rapidFire to luckyDrops. I still need to search the rest of the project for any remaining references. Java will refuse to compile any that are missed, which is a good safety net, but reflection or string lookups would not be caught that way and probably don't exist here.

Nothing in the logic changes. The animation indices, the 40-pixel range check, the fireDelay threshold of 60 and the exclusions for modes 16 and 17 all stay as they are, and the duplicated alive check stays too. A test should pin down two things in Bullet2. The explosion should still damage the boss in range except in modes 16 and 17, and the state should return to 0 when animation 41 completes.